The shared button and dialog labels on the cloud trip screens are hard to work with. They sit in an object with an opaque name, and each member is named only by a number. Reading a call site tells you nothing about which text appears there, so a reviewer has to open the label object every time, and a wrong label can slip in unnoticed. I want the object and each label to have a name that says what it shows. What users see and how the screens behave must not change.

Right now the screen file imports the label object under the alias `Labels` and passes members such as `lambda$_1282855755`, `lambda$1584904549` and `lambda$1455653226` as the `content` of `Trip40TextButton`. For the confirm dialogs it passes them as `title` and `text` as well. Some of these are shared. The same back label appears in the top bar of `Trip40CloudNewScreen`, in `CloudLoading` and in `CloudMessage`. The reload label appears in both the error row and `CloudMessage`. `lambda$1455653226` is the confirm button of the error dialog and the dismiss button of the locked-route dialog. `lambda$_373621699` is used in both the conflict branch and the pending branch. Nothing at any of these call sites says what the button reads. That is the whole problem: the names carry no meaning.

The fix is to give the object and every member a descriptive name and then update each reference. I want to keep the singleton object itself and not inline `{ Text(...) }` lambdas at the call sites. Its doc comment says the point is to hold one reference across recompositions, and that a lambda needing a captured value cannot live there. All of these labels are fixed text, so they fit that rule. I also keep the `Labels` import alias, so every call site changes only the member name and nothing else. Renaming only the alias would not help, because the member names would still be numbers.

For the names, I follow the slot each lambda fills. The object's own comment separates the `RowScope` receiver lambdas, which go into button content, from the receiver-less ones used for dialog title and body. So I use a `...Label` suffix for button content and `...Title` / `...Text` for dialog slots. The dialog pairs then read naturally: `recreateTitle`/`recreateText` and `discardCreationTitle`/`discardCreationText`. The mode header is called directly as `Labels.pickOfficialRouteTitle()` inside a `Column`, so that one is probably a receiver-less lambda, and the name should read as a title.

Where several similar back buttons exist, the names must keep them apart, because they are different labels today. One back button leaves while keeping everything, one leaves while keeping the uncreated request, one returns to the new-plan choices, one is the plain back, and one is the dialog dismiss. Those become `backKeepingAllLabel`, `backKeepingUncreatedLabel`, `backToNewLabel`, `backLabel` and `dialogBackLabel`. The retry and discard buttons in the conflict branch are separate from the confirm buttons inside the dialogs. They are also separate from the dismiss buttons, so `keepReviewingLabel` and `keepCreationLabel` stay distinct from `confirmRecreateLabel` and `confirmDiscardLabel`.

The label object's own file has to change too: the object name and each `internal val`. Its types and bodies stay exactly as they are. Any other file that still refers to the old object name or old member names needs a look, since the members are `internal` and could be used elsewhere in the module. The conditions, enabled flags and callbacks around each button do not change. Only the `content`, `title` and `text` arguments and the direct header call get new references.

A test should pin down that nothing visible moved. The main risk is mapping one number to the wrong name. For example, two back labels could get swapped, or a dialog's title and body could be crossed. UI tests should check the button text in each branch: the conflict branch, the pending branch, the blocked or locked branch, and the routes list with its more and reload buttons. They should also cover the loading and message screens and both confirm dialogs, and compare each against the text it showed before. Existing test tags such as `trip40_loading` and `trip40_cloud_message` are unaffected and can anchor those checks.